In the loop of TopMusicChannelAdaptor that builds the list of track strings, the local names are misleading. "tracks" holds one track value, and "json" holds a plain "/#"-separated string, not JSON. I want the names to match what they hold, so readers don't assume JSON parsing or a collection. The stored strings must not change.

The loop walks over data. For each item it reads getiMname, getiMaudio, getiMtrack, getiMcover and getiMthumb into locals. It joins them as title, track, audio, thumb, cover with "/#" between each, and adds the result to array. The comment above that line already says the result is a "/#"-separated string and that a null field is written as "null". Even so, the variable is called json, which suggests JSON encoding. The plural tracks holds a single getiMtrack value. Both names mislead anyone who later reads or parses these strings.

I'll rename tracks to track and json to entry, and touch nothing else. The concatenation order, the separator, the leading empty string and the null-as-"null" behaviour all stay exactly as they are. Both names are locals in this loop, so no other code refers to them. A test can check that a sample item still produces "Song/#Album/#a.mp3/#t.jpg/#c.jpg", and that a null field still comes out as the text "null".